Tests for the class files area cover only some of its screens. Nothing checks the teacher's own collection: adding a document from the phone, deleting it, or sending a collected picture to the class. Nothing checks the parent's class files by type or the parent's saved articles, and nothing checks the computer-upload instructions page. The existing resend test is also flaky, because it acts on the history list before that list has reloaded. These flows should be covered, and each test should start from a clean state so that one test cannot break the next.

The current resend test taps "send again", waits for the "发送成功" toast and checks that the parent received two documents. It then enters edit mode and clicks row 1 straight away. After a resend the history list reloads with the new record. If the click happens before that reload, it can land on a row that is about to be replaced. I will wait until the documents list shows three children, which is the group row plus the two records, before going on.

For the teacher's collection I can reach the screen from the "me" tab through `me1_xsb`, and from the class files menu through `tv_upload_collection`. The phone-upload path goes through the SourceUpDialog, MobileUploadFileActivity and SourceNativeUpActivity. In this flow the class picker should be hidden, so I will assert that `tv_classes_option` is GONE. After the upload finishes, the collection list probably does not reload on its own. Relaunching the screen would test less than the real flow does, so I will call `onRefresh` on the ClassSourceUploadFragment of page 0 instead. I need a small `fragment` helper that gets it from the ViewPager's FragmentPagerAdapter with `getItem`. I still need to check that this adapter's `getItem` returns the instance it holds and does not build a new one. If it builds a new one, refreshing it would do nothing visible.

The edge cases I want to pin down are these. Deleting the only document leaves just the upload button row, and the server's `collection/getList` then returns an empty list. Pressing the right button with nothing ticked shows "请勾选要上传的文件". Sending a ticked picture goes through ClassesOptionActivity, shows "发送成功", finishes the collection screen, and delivers the file to the student with its name intact.

On the parent side, ClassSourceParActivity groups documents by type, with "excel" as the group for the xlsx file. Deleting one there should empty the parent's list, but the teacher's history must still hold the record. That shows the delete only hides the file for the parent and does not remove what was sent.

The collected-articles screen, CollectionParActivity, needs a texts helper that gathers `tv_title` from the rows in order. It should skip rows that have no such view, which probably means header rows. With that I can compare titles before and after a delete, and then confirm through `collection/getList` with type 4 that one article is left. For the computer-upload page, tapping the second picture should open LargeImageActivity. I will check the drawable's resource id through Robolectric's shadow, and a tap on the picture should close that screen. Tapping the host URL should copy its text to the clipboard.

Adding more tests makes a leak between tests more likely. ButterKnife's DebouncingOnClickListener shuts all clicks after each click by setting a static flag, and a posted task opens it again. A test that ends right after a click can leave clicks shut for the next test. So the shared @Before in AreaTestBase should also set that static `enabled` flag back to true. I will rename the method, because it now puts the app in the state a new process would start with, not just points the app at the test server.